Logging across the app goes through several different Logger classes imported from assorted packages, and they use inconsistent method names (error/e, debug/d). ServiceStatus and its neighbours should log through the single shared logging library, Timber, so output is configured and filtered in one place.

In ServiceStatus, the JSON parse failure in the service-id extraction is reported with Logger.error, and the path mismatch during save is reported with Logger.debug using a "%s" format argument. Other classes import Logger from other packages, and some of them use the short method names instead. Timber is the library the app is converging on. Its e and d methods accept the same message-plus-format-args shape used here, so each call maps directly: error becomes e and debug becomes d. The format argument passes straight through. I'm keeping the concatenated message strings as they are, not reworking them into format arguments, so the log text stays exactly the same.

The same import swap has to happen in every file that still uses one of these Logger classes. Calls that pass an exception first, like Timber.e(exception, message), keep that argument order. Timber prints nothing unless a Tree is planted. I still need to check that the application class plants one, or these messages will be silently dropped. There is no behavioural logic to test here. A compile check, plus confirming that the "Did not match" debug line appears when a Tree is planted, is probably enough.